Several overridden callbacks in the live-list, info and expert-list screens use placeholder parameter names such as arg0, arg1 or i, i1, i2. These names say nothing about what the arguments mean. Each parameter should get a descriptive name so the callbacks are easier to read and maintain, with no change in behaviour.

In this fragment the two anonymous raw Comparator instances, descComparator and ascComparator, override compare(Object arg0, Object arg1). Each casts both arguments to AbsLiveMessage and hands them to compareDescending or compareAscending. The names arg0 and arg1 give no hint of argument order. Renaming them to lhs and rhs, the usual left-hand and right-hand names for a comparison, makes the order clear. The casts and the delegation stay exactly as they are.

I am keeping the raw Comparator and the casts rather than moving to a typed Comparator<AbsLiveMessage>. That would change the method signatures, and this task is a rename only. The same pass renames parameters in other files: the pager adapter's isViewFromObject, onMoreAsked in the list fragments, launch, and onPageSelected. Because only local parameter names change, no test should see any difference in behaviour. A quick check that ascending and descending sorting still order messages the same way is enough.